In CatComparator, the cases for sorting by name, level, days since last seen and total stats each declare a local `labels` from `BattleActivity.SORT_LABELS` and never use it. The dead declarations make the comparator harder to read and hint at a dependency that doesn't exist. They should go, and sort behaviour must stay exactly the same.

In CatComparator, cases 0 through 3 each cast both objects to Cat, assign `String[] labels = BattleActivity.SORT_LABELS`, and then return a comparison that never reads `labels`. Case 0 compares names ignoring case. Case 1 orders by level, highest first. Case 2 maps a days-since-last-seen of -1 to Integer.MAX_VALUE before comparing. Case 3 orders by the sum of floofiness, agility, hp and mischief, highest first. Reading a static array has no side effect, so the assignment is pure noise. It probably also produces unused-variable warnings.

I'll delete only those four declarations and leave the casts and return expressions as they are. This is part of a wider readability cleanup elsewhere, which covers clearer names and dropped magic-number comments. Case 4 and any later cases still need a look for the same leftover before I finish. The BattleActivity import may become unused, so I should check whether anything else in the file still references BattleActivity. A test should fix the ordering for each sort mode: case-insensitive name, descending level, unseen cats (-1) sorted last, and descending stat total.